On the album discussion screen, the cached first page of comments can end up holding more than page 1. Loading more comments after a refresh appends into the same list that gets written to the cache. The background cache write can also serialize a later response instead of the one that triggered it. In addition, posting a comment and reloading does not reliably replace the list, because the refresh state is left as it was. The cache should hold only the refreshed first page, and a post-comment reload should always act as a refresh.

Today, when onLoadCommentComplete runs with isRefresh set, it clears mCommentEntityList and then assigns commentObjEntity.list to it directly. From then on the adapter's list and the list inside the entity are the same object. Later pages go through the non-refresh branch, which calls addAll on mCommentEntityList, and that grows the entity's list too. setCache starts a thread running commentCacheRunnable, and that runnable reads the commentObjEntity field only when it executes. If another response lands first, the field has already been replaced, so the cache can receive a different entity than intended. Separately, commitRefresh calls getDiscussData(1, album_id) but leaves page and isRefresh alone. If the last action was a load-more, the page-1 result gets appended instead of replacing the list.

I will keep the entity's list untouched by giving the screen its own ArrayList copy on refresh. For the cache write, I capture the entity into a volatile field when setCache is called, and the runnable reads that snapshot into a local. Passing the entity into a new Runnable each time would also work. However, commentCacheRunnable is an existing field, and it is probably referenced elsewhere, so I keep it and change only where it gets its data. The volatile field makes the handoff visible to the worker thread. In commitRefresh I set isRefresh to true and page to 1 before the request, so the result takes the replace path.

Two edge cases remain. The empty-list check stays, so an empty refresh still keeps the previous cache. Two quick refreshes can still race on the snapshot field, but each write reflects a real page-1 response. A test should refresh, then load more, and assert that the cached JSON contains only page-1 items. It should also load more, call commitRefresh, and assert that the list is replaced rather than appended.